The auth host can now fail because it cannot open an external link, but `AuthException.codes` has no entry for `auth_external_link_unavailable`. Such failures cannot be reported under their own code. The code should be recognized next to the existing ones, such as `auth_browser_unavailable`.

Today `AuthException.codes` is built through `SetUtils.setOf` from a string array of ten issue codes, from `auth_invalid_argument` to `auth_interrupted`. Nothing in it covers an external link that cannot be opened. The closest entry is `auth_browser_unavailable`, which would blur two different failures. I'll add `auth_external_link_unavailable` just before `auth_interrupted`. That keeps the related "unavailable" codes together.

While I'm editing the declaration, I'll build it directly with `Collections.unmodifiableSet` over a `LinkedHashSet` of `Arrays.asList(...)`. This drops the dependency on the helper, keeps the declared order when iterating, and makes the set plainly read-only. The field keeps its raw `Set` type, so callers shouldn't need changes. Whatever code detects the missing external-link handler probably still has to raise this code, and that needs a look.

A test should check four things:
- the set contains the new code;
- all ten previous codes are still present;
- it now holds eleven entries;
- adding to it throws `UnsupportedOperationException`.